The code that builds the SVT reads the list of single-version SWEs from each entry of the SWE map using a bare index of 1, in several places in the SVT generation controller and in the PDX logic. Nothing says what that position means, and the positions can quietly drift apart. Every reader of this list should refer to one shared, named position, and the output should not change.

Each value in the SWE map is a raw List of lists, and the code uses position 1 as the single-version SWEs that end up in the SVT. The generation controller reads it in three loops: adding the chosen version of SWEs that have several versions, removing SWFKs that were not picked in the selection dialog, and appending the mapped CAF/GWTB names. PDXLogic reads the same slot when it collects SWE filenames. Only a comment explains the meaning, and if PDXLogic ever changed its layout, each bare 1 would have to be found and fixed by hand.

PDXLogic builds this structure, so I'll put the named index there as INDEX_SINGLE_SWES and have the controller read PDXLogic.INDEX_SINGLE_SWES. I considered a small typed holder in place of the positional list. That would mean changing the map's type and everything that fills it, which is far bigger than a rename. The constant must equal 1 so behaviour stays the same. The raw casts, the lack of duplicate checks when CAF names are added, and the null lookup in the selection map all stay as they are. Other positions in the list probably deserve names too, but that can wait. A test should confirm that the SVT output for a known PDX input is identical before and after.